The outfit recommendation screen has three problems with location and colour. When the geocoder finds no address for the current position, the screen fails instead of naming the city through the fallback address service. When the screen is shown again somewhere else, the new city name can carry text from the previous one. A day in the lucky-colour data with no colour name breaks the colour list. The screen should always show only the current city, and should tolerate a missing colour by treating it as unknown.

In the geocoding branch, the code calls gcd.getFromLocation with latitude then longitude, asks for one address, and reads addresses.get(0) right away. Only an IOException falls back to fetchCityNameUsingYahooAPI. A null or empty result, which the geocoder can return when it finds nothing, then fails on get(0), and that exception is not caught there. The city name joins AdminArea, SubAdminArea and Locality, skipping null parts. mCityName is never reset in the start-up block that clears LocationInfoArray, mColorArray and mWeatherInfoList. So if the parts are appended, which seems likely, a second pass that yields only a district keeps whatever was there before.

My fix treats "no address" the same as an IOException: call fetchCityNameUsingYahooAPI and return before anything indexes the list. I reset mCityName to an empty string next to the other clears, so each pass builds the name from scratch. For the colour loop, getString("LuckColor") throws when the key is absent, which probably stops the whole list. optString returns an empty string instead, and the comment I am adding says ColorStrintoColorIndex maps that to 0, like an unknown name. That keeps one entry per day, so mColorArray stays aligned with the days. Skipping the day would shift every later colour.

The tests need to check two things. With the geocoder backend returning an empty list, re-showing the fragment should display the fallback service's city. An address with only a locality should then show that district alone. JSON missing LuckColor is worth covering too.